The cake order screen is hard to read because its names come from the retailer screens. The arrays holding cake names and cake ids are called retailList and retailerIds. The parsed JSON array is called contacts, and the photo id read from each item sits in a local called retailer_id. The back-navigation intent is called take_a_class. Anyone maintaining the cake flow is misled about what these values hold. The names should describe cakes and photo ids, and the comments that mention them should match. The screen's behaviour must stay exactly as it is.

This activity loads a list of cakes, each with a name, a photo id and a photo image. It adds each one to three parallel lists: cakeList, cakeId and cake_photo. After parsing, it copies them into three arrays. Two of those arrays are named retailList and retailerIds. The autocomplete adapter is built from retailList, and onItemClick scans retailList for the selected text to find pos1. It then takes photo_id from retailerIds[pos1]. The validation step refuses the order when photo_id is null, or when retailList[pos1] no longer matches the typed text. None of this has anything to do with retailers. The names, and contacts, retailer_id and take_a_class, look carried over from other screens, and they hide what the code does.

The fix is a rename with no behaviour change. I'll use cakeNames and cakeIds for the arrays, cakes for the parsed JSON array, photoId for the local, and plain intent in onBackPressed. The code does invite a bigger change: three parallel lists and three parallel arrays that are only kept aligned by the order of reads in the parse loop. Folding them into one model type would remove that coupling. But it would change the adapter, the lookup by display text and the photo loading all at once. I'd rather keep this step mechanical so it can be checked at a glance, and leave any restructuring for later.

One thing to watch is the near-collision between the list cakeId and the new array cakeIds. They differ by one letter. The copy loop writes cakeIds[i] from cakeId.get(i), so I have to keep the two distinct and not merge or swap them by accident. The third array, cake, keeps its name in this change. The fields have no access modifier, so other classes in the same package could in principle refer to retailList or retailerIds. I still need to search the project before renaming. The comment above the adapter names retailList explicitly, so it has to say cakeNames, or it will point at something that no longer exists.

The edge cases stay as they are, and I'm not touching them. The lookup matches by display text, so with duplicate names the first one wins. The copy loops run even after a parse error, so the dropdown shows whatever items were parsed. The null check on photo_id short-circuits before cakeNames[pos1] is read. The order of the three getString calls still comes before any add, so the lists keep the same length when an item is missing a key. A rename keeps all of this intact, provided every occurrence is changed consistently.

The same cleanup is happening across sibling screens in the project. The unit spinner in the order screen gets a meaningful name. Retailer and category parse loops stop calling their arrays contacts. The category loader gets a real method name. Field names in the order status screen become clearer too. I'll follow the same style here so the screens read alike. I'll keep JSON keys such as photo_id and photo_name as they are, because they belong to the server contract.

A test should pin down that behaviour is unchanged. After a fake response with a few cakes, the adapter should offer the names in order. Picking an item should set photo_id to the id at the same position. Picking one of two cakes with the same name should resolve to the first. Editing the text after a pick should cause validation to fail with "Please pick the cake from the list...". Back should start MainActivity and finish the screen. A clean compile is the first check, and it catches any missed reference.